The full-screen picture viewer activity still extends an unclearly named base class and loads its photo through an equally cryptic call chain, unlike the other screens being moved to standard AndroidX and Glide APIs. It should be a normal AppCompat activity that loads the "picture" extra with Glide and uses the relocated DialogHolder, so it builds and reads consistently with the rest of the app.

Right now PorticoPage extends h_2 and imports DialogHolder from app.shared.components. In onCreate it sets the immersive system UI flags, then loads the image URL from the "picture" intent extra via c.c.a.b_2.g(this).k(...).v(imageView), and finally shows the banner in adview_holder. The names h_2, g, k and v are unclear and do not match the AndroidX and Glide types the sibling activities (HallTable, AirTable, EarthTable, FireTable) are moving to. From how it is used, the chain reads as "with context, load string, into view", so I map it to Glide.with(PorticoPage.this).load(...).into(...) and switch the base class to AppCompatActivity.

The sibling screens cast to RequestBuilder because they add a placeholder in the middle of the chain. This screen sets no placeholder, so I chain straight into into() with no cast and add no placeholder, leaving the load behaviour as it is. A missing "picture" extra passes null to load(), as before. DialogHolder now lives in app.shared.core, and I still need to confirm that class exists there. A test should check that launching with a "picture" extra fills R.id.photo, that the fullscreen flags are still applied, and that the banner still appears.